The violet level-selection menu opens its saved-progress and settings preferences with the world-readable mode. That mode is deprecated, and newer Android versions reject it, so the menu can fail to load. Progress and settings should be stored privately to the app while still reading back the same keys and defaults as before.

Today the menu loads two preference files, PREFS_DONNEES for each level's eye count and PREFS_PARAMETRES for the music and sound switches, and opens both with MODE_WORLD_READABLE. That mode has been deprecated for a long time, and on recent platform versions getSharedPreferences throws when it is passed, so the menu probably never reaches the code that unlocks levels. The fix is to open both with MODE_PRIVATE. The mode does not change which file backs a name, so the keys "level04_01NombreYeux" through "level04_12NombreYeux" and "jouerMusique"/"jouerSon" should still read whatever is already saved.

The defaults stay as they are: a missing eye count reads as 0 and keeps the next level locked, and a missing setting keeps the field's current value. Other screens probably open the same preference names with the old mode, and those need a look so that reads and writes agree. A test should open this menu on a recent API level without an exception, and check that previously saved counts and settings load unchanged.